Visibility calls in OverlayUpdateConsumer, and in several other classes, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed from layout. That is easy to get wrong and hard to review. The calls should state their intent by name, with no change in behaviour.

In OverlayUpdateConsumer there are two branches with opposite effects. When the content is an element, placeholderView becomes visible with setVisibility(0), textView is hidden with setVisibility(8), and the converted element is bound into the placeholder. When the content is text, the two calls swap and the text is set. Later, the panel container is set to 0 after the renderer's view is added. The meaning only comes through the nearby comments, which say "shows" and "hides". Naming View.VISIBLE and View.GONE makes each call explain itself. Because the values are the same, nothing changes at run time.

I'll use the framework constants rather than local aliases or comments, since they are the documented names and need no upkeep. This file probably already imports View, but I should check before relying on it. Other classes need the same change, and a few of them must gain the import. FilterPresetController uses 4, which is View.INVISIBLE, not GONE, so each number has to map exactly. A test can pin down that the element and text branches leave the expected views VISIBLE and GONE.